When one attribute of a property type carries vlvfIgnore="true", the importer should leave out only that attribute. Today the flag is read from the enclosing element instead, so it either drops every attribute of the type or is never seen. Authors need to hide individual attribute lines on the chart.

In AttributeLoader, the loop over attribute elements reads each attributeIOResource into an AttributeSpec. It then decides whether to add the field by calling isVlvfIgnored(tipElement), so the check looks at the outer element and not at the attribute being handled. One flag therefore covers the whole type, and a flag set on a single attribute has no effect. The fix is to pass attributeIOResource into isVlvfIgnored and rename its parameter so it matches isDisplayedAsGlyph, which already reads from the attribute element. I'm keeping the existing VlxImportUtil.getBoolean call with the same default.

PropertyAttributeHelper has the same mistake in its getIgnoreAttribute call, and its comments describe the old behaviour, so I'm fixing that file the same way. A test should load a property that has two attributes, one of them with vlvfIgnore="true". It should check that the chart element's text primitives show only the name and the attribute that isn't flagged, for example "Ann Lee;Age 30;".